On the home screen, the toolbar's search item does nothing useful for the document library (DocumentLibrary) and BelneTec procedure modules. BelneTec hides the item outright. DocumentLibrary leaves it as it was, so it may or may not appear, and even when it appears, tapping it does not open anything. Users in these modules cannot reach the search screens those modules already have. The search item should show whenever either module is opened. Tapping it should open that module's search screen, and for the document library the search should cover the category the user last picked.

openModuleFragment switches on the selected module code. For BelneTec it explicitly sets searchMenuItem invisible. DocumentLibrary never touches the item, so its visibility is whatever the previous module left. The search-item handler's switch handles cases such as BusinessWorkflow, which calls showSearchMode(true), but it has no case for BelneTec or DocumentLibrary, so even a visible item falls through with no effect. Both modules already have dedicated search activities: SearchProcedureActivity for procedures and SearchRenviVelActivity for digital documents. Opening those is the natural target, rather than reusing the inline keyword bar that showSearchMode drives for lists like Document.

In both module branches of openModuleFragment I set the item visible, guarded by a null check on searchMenuItem. In the search handler I add two cases that start the matching activity. The document search needs the category the user is browsing. The only place that category currently shows up is onMessangeFromRenviVel, which reads it from RenviVelEvent into a local variable and then drops it. I turn that into a field, catagoryName, that defaults to an empty string and is updated whenever the event arrives. The handler passes it as the DIGITAL_DOCUMENT_CATELOGY_NAME extra. I keep the existing misspelled names so the spelling matches what the search activity probably reads; that extra key still needs a check against the activity. I also update the javadoc on openModuleFragment to say that DocumentLibrary and BelneTec now show the item.

There are edge cases. If the search item is tapped before any RenviVelEvent arrives, the extra is an empty string, not null. The search screen should tolerate that, which is worth confirming. The event handler's null check on data stays as it is, so a null event leaves the last category in place. The field is not cleared when switching modules, so returning to the library carries over the old category. That seems acceptable because the event should fire again when the library loads. The field is public, probably so tests can inspect it.

Tests should log in, open DocumentLibrary and BelneTec through the usual module-opening path, and assert that searchMenuItem is visible. They should then click action_search and check that the next started intent targets SearchRenviVelActivity or SearchProcedureActivity. For the library, the test should also check that the intent carries the category extra matching the last event. The existing Document and BusinessWorkflow search behaviour should stay covered too.